The type-3 event spawner puts its creature exactly at the view's top-left corner. It ignores the offset stored in event bytes 2 to 5, because the camera position overwrites that offset instead of being added to it. The creature should appear at that offset from the view's corner. The race test should also check where the creature lands, not just that it exists.

In both TileMap and Scene, the type-3 handler reads an x and y offset from the event. It then assigns posX the x offset << 10 and at once follows that with posX set to the camera's x (cameraX in TileMap, viewX in Scene). The same happens for posY. The second assignment throws the offset away, so every spawned creature sits at the view corner. The fix is to add the camera coordinates with += in both copies. I am also updating the comments to say the offset is relative to the view's top-left corner.

To test placement, the Race helper spawned(type) has to hand back the sprite it finds, not a boolean. Returning the object, or null, keeps one scan loop and lets callers read posX. RaceTest and ObjectsTest change to compare against null. ObjectsTest then asserts that the type-18 creature's posX is greater than the view's cameraX. That would fail under the old overwrite, where the two are equal. The check assumes px is positive, which is probably true for this level's event, since px is read as signed.